The paged list base fragment is hard to read and no longer lines up with the rest of the app. It calls RecyclerView, adapter and Fragment methods through short names whose meaning is unclear. Its hooks also don't match the renamed base fragment and presenter callbacks: the root view field, the view-setup hook and the success callback. Subclasses such as the system message list cannot override it cleanly. The filter icon on the investment screen needs a way to send the current list back to its top. Subclasses also need a point to free their adapter when the view is torn down.

Today the paged list fragment reaches the support library through names I can't read directly. It sets a `bo` as the item animator and calls `a(...)` on the RecyclerView both to add the load-more listener and to jump to position 0. It calls `a()` and `e()` on the adapter for the item count and change notification, `b(1)` on the grid layout manager, and `n()`, `p()` and `j()` on the fragment. From the call sites these are probably DefaultItemAnimator, addOnScrollListener, scrollToPosition, getItemCount, notifyDataSetChanged, setOrientation, isAdded, isVisible and getContext. I'll switch to those readable names and leave the logic alone. That includes the footer-state branches, the page-size comparison, the loadState values and the error type 4 and footer state 5 on failure.

The bigger problem is that the base fragment has moved on. It now exposes `rootView` instead of `contentView` and calls `initViews` where it called `onViewBound`. It overrides the lifecycle under their real names, such as onCreate, onResume and onPause. This class still refers to the old names, so I have to follow along. createLayoutManager builds its manager from `rootView.getContext()`, still only once. The empty-view setup moves into `initViews(View rootView)` and calls `super.initViews` first. The base version is empty right now, but calling it keeps the chain intact if that changes. The base class runs initViews after ButterKnife binding, so `mErrorLayout` is usable there, as it was before.

The success callback also becomes `onSuccess`, matching the class comment, which needs the same wording update. I still need to confirm that the presenter callback interface this fragment implements declares `onSuccess(K_parent)`. If it doesn't, the `@Override` will fail to compile. The error path keeps its shape. The message is shown only when the fragment is added and visible, and `onLoadFailed` runs either way.

There are two small additions. The investment screen's filter icon should bring the current list back to its top, so I'll give the base an `openFilter()` that delegates to `scrollToTop()`. Callers then have one name regardless of which list subclass they hold. For teardown, the old `v()` override only called super. I'll replace it with `onDestroyView()`, which first calls an empty, overridable `releaseAdapter()` and then super. That way subclasses drop adapter references before the view hierarchy goes away. I prefer an explicit hook over having each subclass override onDestroyView, because the ordering then can't be forgotten.

Other subclasses must follow. The system message fragment already overrides `convertToItems`, `requestData` and `initViews`, and uses `rootView` for its context. It also overrides `canRefresh` and `canLoadMore`, so I need to check that the base declares those names rather than the older ones. Any other subclass still using `onViewBound`, `contentView` or the old hook names probably needs the same sweep.

For tests, I'd pin down the paging rules with a page size of 10, as the in-code comment describes. No old and no new rows leaves loadState at 3. Seven new rows gives footer state 2 and stops paging. Ten rows gives state 6 with loadState 0. A list that is still empty shows the empty layout or footer state 3. I'd also check that `refreshData` is ignored while loadState is 1 and otherwise scrolls to position 0 and resets pageIndex. `openFilter` should scroll to position 0, and `onDestroyView` should call `releaseAdapter` before the superclass teardown.